The order repository's public methods still carry an "Mb" prefix (getMbLabOrders, getMbInvoiceOrders, getMbPrescriptionOrders, getMbMedicalOrders, getMbInvoiceDetails). The prefix adds nothing and does not match how the rest of the code names these concepts. The methods should read plainly, as lab, invoice, prescription and medical order fetches plus invoice details. Behaviour must not change: the same token handling, the same remote calls and the same error results. Only the names that callers and the repository interface use should change.

Today OrderRepositoryImpl implements OrderRepository with five suspend overrides named with an "Mb" prefix. Each one first tries getShortAccessToken() and returns Resource.Error early if it gets null. The four order methods then wrap the matching remoteDataSource call (fetchInvoiceOrders, fetchPrescriptionOrders, fetchMedicalOrders, and the lab call) in toOrderHistoryResource. The invoice-details method checks response.isSuccessful and returns "Network error while fetching invoice details" when the check fails. None of this logic needs touching. The problem is only the names.

I'm dropping the prefix to get getLabOrders, getInvoiceOrders, getPrescriptionOrders, getMedicalOrders and getInvoiceDetails(orderId: Int). The signatures, return types and bodies stay exactly as they are. I could add delegating aliases or deprecate the old names, but that keeps two names for the same thing. The repository sits behind an interface inside the app, so a clean rename is simpler. Because these are overrides, the declarations in OrderRepository have to be renamed to match, or this won't compile. Every call site also needs updating, probably view models or use cases that call the repository, along with any fakes or mocks of OrderRepository in tests. I still need to find those. The data-source method names (fetchInvoiceOrders and so on) already read cleanly and stay as they are. The other files changing in the same set, such as the permission callback signatures and the file-picker helper calls, are separate adjustments and don't depend on this rename.

Tests should pin down that behaviour is unchanged under the new names. With a null short access token, each method returns Resource.Error with the same message as before. An unsuccessful invoice-details response still yields the network-error message. A successful response still goes through toOrderHistoryResource.